The scroll panel's public query and reset methods have names that say nothing about what they do. `closeIcon()` reports whether the content overflows, `okIcon()` reports whether there are no children, `sortBuckets()` returns the first child, `onUpdate()` returns the scroll offset, and `getTitleY()` resets the scroll. Every screen that draws a scrollbar calls these methods, so the call sites are hard to read and easy to misuse. The methods should carry names that say what they do. Behaviour must not change.

In VerticalScrollPanel, `closeIcon()` returns `contentHeight > height3`. `okIcon()` returns `children3.isEmpty()`. `sortBuckets()` casts and returns `children3.firstElement()`. `onUpdate()` returns 0 when the panel is empty or when content fits, and otherwise `getTop()` minus the first child's top. `getTitleY()` zeroes `dragOffset`, `lastDragY` and `pressY`, and snaps the first child to the panel top when there are children. These are the methods a scrollbar needs, but their names point to icons, sorting, updates and titles. I plan to rename them to `isOverflowing`, `isEmpty`, `getFirstChild`, `getScrollOffset` and `resetScroll`. The bodies stay exactly as they are.

Inside the class, the paint logic calls `closeIcon()` when it decides whether to scroll, and again when it sets `atBottom`. Those calls move to the new names. Every caller also has to follow: the rune screen, EnhanceScreen, MainPanel, RechargeRewardScreen, SkillPanel, EvolveScreen, DescribePanel, FusionWindow, and the anonymous subclass in RechargeRewardScreen that calls the methods without a qualifier. DescribePanel has a comment that names `closeIcon()`, and that needs updating too.

VerticalList has its own wrappers with the same old names. I will point them at the new panel methods but leave the wrapper names as they are for now. Renaming them would touch another set of callers, so it is better handled as a separate step. I still need to search for callers of `getTitleY()`, because overriding subclasses would break silently when the name changes, and external callers would stop compiling.

Since this is a pure rename, compiling is the main check. A small test is still worth having: with no children, `isEmpty()` is true and `getScrollOffset()` is 0. When content fits, the offset is 0. When content overflows and has been dragged, the offset equals the panel top minus the first child's top.